The DownloadJobDao HTTP responder, like several sibling DAO responders, cannot reliably read the minimum sync version it is registered with. Requests that should be served, or cleanly rejected with BAD_REQUEST for an outdated client database version, can fail while reading that parameter. The version gate and the endpoints behind it need to work with the integer value the router is set up with.

In both request handlers the responder reads parameter 4 from `_uriResource.initParameter` with `Int::class.java`, then compares the client's `HEADER_DBVERSION` (defaulting to 0 when absent) against it and returns BAD_REQUEST if the client is lower. In Kotlin, `Int::class.java` is the primitive `int` class. The stored init parameter is an object, so it can only be a boxed `Integer`. If `initParameter` does a class-based cast or instance check, which it probably does, a primitive class never matches a boxed value. The lookup then fails before the comparison runs. The fix is to ask for `Int::class.javaObjectType`, which is `java.lang.Integer`. That matches what is actually stored and still unboxes cleanly for the `<` comparison.

I don't want to change how the router registers the value or add a cast at each call site. Passing the right class keeps `initParameter` working as it is. The same line appears in the ContainerEntryFileDao and DownloadJobItemHistoryDao responders, and probably others, so all of them need the same fix. A test should register a minimum version and check two cases: a header at or above it is handled normally, and a missing or lower header returns BAD_REQUEST rather than an exception.